The communication module settings screen can't show the module's network configuration. There is no place for the IP address, subnet mask, default gateway, preferred DNS or alternative DNS. Code that drives the screen also can't reach the device date/time area as a whole, only its headline. On top of that, the alert and signal-strength entries are exposed only as plain views, so screen code can't set their content without casting. The wanted outcome is that the screen exposes all of these with their real types. That lets the fragment fill in network details and control the date/time section cleanly.

The view binding for the communication module settings screen currently holds the root LinearLayout plus a set of children. Most of them are typed precisely: MenuItemView for connectionMode and lowPowerRadio, HeadlineView for detailsHeadline, ComponentSettingsProductLabel for deviceInfoCard, and TextView for deviceDateTimeHeadline. Two entries that are clearly richer components are typed as bare View. The first is alert, which is probably an AlertView from the view.alert package. The second is signalStrength, which by its role sits among the other menu rows. Any fragment code that wants to set a title, value or alert state on them has to cast, and a wrong layout type fails only at runtime.

The need has two parts. The layout is gaining rows for the IP address, subnet mask, default gateway, preferred DNS and alternative DNS, plus a container around the device date/time section. The binding has to mirror that layout, so it needs matching fields. I type all five network rows as MenuItemView, because they show a label and a value just like signalStrength and connectionMode. deviceDateTimeContainer becomes a LinearLayout, so the whole section can be shown or hidden at once instead of toggling the headline and its siblings one by one. At the same time I narrow alert to AlertView and signalStrength to MenuItemView. That makes the binding agree with what the layout actually inflates.

I keep the existing binding shape rather than looking views up ad hoc in the fragment. The bind method already walks each id inside the labelled missingId block, using ViewBindings.findChildViewById. It breaks out on the first null, and the resource name of the failing id goes into the NullPointerException message. I add the six new lookups after deviceDateTimeHeadline, in the same style, and append the new values to the constructor in the same order. findChildViewById is generic, so the narrowed local types need no casts. Other bindings changing alongside, DashboardHeaderBinding and DashboardGridBinding, follow exactly this pattern for their new indicators and views, so this stays consistent.

The main edge case is that every new view becomes required. If any layout variant, such as a qualifier-specific layout, lacks one of these ids, bind will throw "Missing required view with ID:" naming that resource. I probably need to check every variant of fragment_settings_communication_module and make sure each one declares all six ids. Narrowing the types has its own risk. If the alert or signalStrength element in some layout isn't actually an AlertView or MenuItemView, the mismatch surfaces as a ClassCastException in bind rather than at the point of use.

The public constructor signature changes, with two narrowed parameters and six appended ones. Any direct callers still need a look, although normally only bind constructs this class. The fragment that uses the binding will want to populate the new rows and use the container. That consuming code, and the layout XML itself, belong with this work. Existing fragment code that treats alert or signalStrength as View still compiles, since the narrower types are subclasses.

A test should inflate the layout and call bind, asserting that every field is non-null and of the expected class. That means AlertView for alert, MenuItemView for signalStrength and the five network rows, and LinearLayout for deviceDateTimeContainer. A second check should remove one of the new ids, for example ipAddress, and confirm that bind throws with that resource name in the message. This pins down the order and the failure behaviour.